Our dialogs are built on more than one base class, and each uses its own helper to show a dialog: showDialog, showWithTag and showSafely. In ErrorDialogActivity, showConnectionErrorDialog also reads badly. It calls a static show on DialogFragmentBase with the internet-error tag and then marks the dialog as no longer shown, so it is unclear whether the dialog goes away.

What we want is one dialog base that every screen uses the same way:
- a plain show under a tag;
- a show that does nothing once the activity is finishing or its state is saved;
- a way to dismiss a dialog by its tag.

This will make dialog handling predictable across screens.

ErrorDialogActivity imports DialogFragmentBase from utils, while OrderCheckActivity imports a class of the same name from dialogbase. Between them the screens call several helpers: showDialog with a manager, tag and activity; showWithTag with a manager and a tag; and, in BundlesStatusActivity, showSafely. SelectCrewActivity even calls showDialog without an activity. So it depends on the screen which guard, if any, sits behind a "show".

The odd spot is showConnectionErrorDialog. It calls the static DialogFragmentBase.show with the "INTERNET_CONNECTION_ERROR_DIALOG" tag and then sets internetErrorDialogShown to false. Resetting that flag only makes sense if the dialog under that tag is going away. I intend to make that explicit by dismissing the fragment found under the tag. The method keeps its name, since callers probably depend on it.

My plan is a single DialogFragmentBase in a new shared package, built on androidx DialogFragment, with these pieces:
- The inherited show(manager, tag) serves the plain case, replacing showWithTag and the two-argument showDialog.
- An overload show(manager, tag, activity) replaces showDialog and showSafely. It returns without showing when the activity is null, when it is finishing, or when the manager's state is saved.
- A static dismissByTag looks the tag up and calls dismissAllowingStateLoss only when the result is a DialogFragment. A missing dialog is then just a no-op.

I prefer overloading show to inventing another helper name, because that is exactly the name drift I am trying to remove.

Some edge cases:
- showUnableToCancelOrderDialog passes a null tag to the guarded show. That should still work, because it just falls through to DialogFragment.show with null.
- The internet error path moves to the plain show with no activity guard. It still calls executePendingTransactions right after, so I keep that behaviour as it is rather than adding new guarding there.
- Every dialog shown here with the activity (CityOfferDialog, DeprecatedVersionDialog, the network error dialog and others) has to extend the new base so the three-argument show resolves. Those classes, plus the import in OrderCheckActivity and the calls in SelectCrewActivity and BundlesStatusActivity, all need updating.
- A shared ConfirmDialog base on top of it would let the confirmation dialogs expose isShowing.
- Any remaining references to the old utils and dialogbase classes still need a look before those classes can go.

Tests should run under Robolectric against a real activity. They should show each confirm dialog, check its message and button labels, and click its buttons. Clicking should fire the listener only on the positive button, and isShowing should end up false afterwards. I would also pin down that dismissByTag removes a dialog shown under that tag, and that it does nothing when none is present. Finally, the three-argument show should not add the fragment once the activity is finishing.